The parameter listener's callbacks have single-letter names (e, f, a, b, g, h) that don't say which slider they belong to. Anyone wiring up or reading the offset, UV and angle sliders has to look up the mapping in a comment. The callback names should state what changed.

Right now ParameterSeekBarListener handles the x sliders in onProgressChanged. It switches on the bar, maps progress through ParameterSettingView.progressToValue, updates the view field and its label, and then calls listener.e, listener.a or listener.g for offset, UV and angle. ParameterSeekListener does the same for y through f, b and h. Apart from the parameter names, the only place the letters are tied to meanings is the interface's Javadoc. That is the real problem: the names carry no meaning, so a swapped call would go unnoticed. I'll rename the six methods in ParameterChangeListener to onOffsetXChanged, onOffsetYChanged, onUvXChanged, onUvYChanged, onAngleXChanged and onAngleYChanged, and shorten the comment to match. A plain rename keeps the behaviour the same, unlike merging them into one callback keyed by an enum.

All implementers and callers have to change together. That means LayerParameterListener and both seek listeners, and I need to check for any other implementers. While I'm here, ScreenSizeUtil.o is just a pass-through to getDefaultWallpaperSize. I'll point WallpaperPreviewItem at the real method and delete o. A test should pin that each bar (0, 1, default) calls the matching named callback with the converted value, and that a null listener still updates the field and the label.